In the GPS route generation screen, choosing "any difficulty" leaves the difficulty button still showing the previously chosen level, which misleads the user. The label should go back to the "Selecciona dificultad" prompt. Also, the database the screen opens is never closed when the activity is destroyed, so a connection leaks each time the screen is left.

Right now onButtonCualquieraDificultad finds the tipoDificultad button, dismisses alertDialogDificultad and sets dificultad to -1. It never touches the button text, so whatever level was picked before stays visible. Internally the filter is cleared, but the label still claims a specific difficulty. I'm setting the text back to "Selecciona dificultad", which is probably the default prompt used elsewhere for that button, though I still need to confirm that string matches the layout's initial text.

The activity keeps a myDB handle and uses it, for example in DataBaseHelper.updateDiscardedSession, but nothing releases it. onDestroy is the natural place because it is the last lifecycle point, and myDB may still be needed while the activity is only paused. I'll guard against null, close it, null the field, then call super.onDestroy(). I should check that no callback reaches myDB after destroy. A test should confirm that the label resets after picking "any difficulty" and that the database is closed once the activity is destroyed.